When a UtilityAsyncRequest reports each URL's outcome to its handler, that per-URL report arrives on the background worker thread, while the final end report arrives on the main thread. Handlers that update views or other main-thread state from the per-URL report can fail or race. Every report should reach the handler on the main thread, in the same order as today, with the end report still last. The app's service calls should also be made over https, and the async request test should be updated to match.

Right now the loop over the URLs in doInBackground calls the private postExecute helper directly, both after a response and from the catch block. That helper then calls m_handler.postExecute on the worker thread. The end report goes through the AsyncTask result, which probably lands on the main thread. So one handler sees two threads, and any UI work in the per-URL callback is wrong.

The AsyncTask shape suggests publishProgress as a fix. But its progress type is String, and it cannot carry the exception and the UtilityUrl together. Instead I keep the helper's checks and wrap the call in a Runnable posted to a Handler on Looper.getMainLooper(), making response and url final. Null responses and a missing handler are still dropped before anything is posted. Handler exceptions are still only printed, now on the main thread. The order should hold: the posts enter the main queue in URL order, and the end report is queued after the loop finishes, probably behind them. While I'm in the loop, I create the DefaultHttpClient before the try and shut its connection manager down in a finally, so a failed request does not leave its connections open. The service addresses in the feedback, login and reservation calls switch to https.

The test should pin the thread, not just the content. Each per-URL event gets an " off the main thread" suffix when Looper.getMainLooper().isCurrentThread() is false, so the existing expected list fails if delivery regresses. The test URLs move to https, while the unknown-host URL stays as it is. The test still waits for four events and checks that "end state" comes last.